The callbacks that handle Shopify query results use names and comments that misdescribe what they hold. In the setup function, the value passed to the error logger is called a client although it is a QueryRootQuery. The value saved to the cache is called a customer record although it is a Checkout, and the class comment says kind 2 saves "a customer record". The response variable has an opaque name. The same misnames appear in the sibling client-setup and product-loading classes. Names and comments should match the real types so readers stop misreading which object is logged or cached. Behaviour must stay exactly the same.

Right now AppSetupFunction picks one of three jobs from its kind. Kind 1 casts target to a Storefront QueryRootQuery and stores it in a local called shopifyClient. The matching constructor parameter has the same name. On any result other than a success with non-null data and a non-null nested record, it passes that object to ErrorLogger.log under "getAndUpdateCustomerInfo". The default branch handles kind 2. It takes a GraphResponse named g2. If hasErrors is clear and the QueryRoot node is non-null, it casts the node to Storefront.Checkout, names it customerRecord, and saves it through CacheManager. onComplete runs on every path.

None of this is wrong at runtime. It is misleading to read. Anyone following the kind 1 branch would assume a client instance goes to the logger, when it is the query that was sent. Anyone reading kind 2 would think customer data gets cached, when it is the checkout that was read back. The class Javadoc repeats that mistake, and so does the inline comment about "the record is null". Because these names come from the same pattern, other classes probably share them. ClientSetupFunction has a Checkout local named record and a matching Javadoc. ProductLoadCallback and ProductFetchTask call their QueryRootQuery field or parameter client or shopifyClient, and use generic names like p1, string and arrayList. I want to fix those together so the vocabulary stays consistent across the callbacks.

I am keeping this a pure rename plus comment edit. It could be tempting to restructure the kind switch or split the class into one class per role. That would change construction sites and go well beyond the problem, which is only about wording. Renaming a Java constructor parameter does not affect callers. The local and field renames inside these classes stay internal to them, though the ProductLoadCallback and ProductFetchTask fields are public and I'll check for outside reads. I'll name things by their Storefront type: query for the QueryRootQuery, checkout for the Checkout, response for the GraphResponse. In ProductLoadCallback the String field is used as a label in one branch and as a collection id in the other. I'll call the field label and name the local after how each branch uses it.

The edge cases should come through untouched. In kind 1, both non-success arms still log with the same tag and method name. In kind 2, a success with errors, null data or a null node still saves nothing, and onComplete still fires. A failure still skips the save and reaches onComplete too. The cast in invoke still throws if target's type doesn't match kind. The comment keeps saying so, and I won't soften that.

Since behaviour is meant to be identical, tests should pin down the existing contract. For kind 1, a failure and a success with null data each reach ErrorLogger.log with the query object that was passed in. For kind 2, a success with no errors and a Checkout node saves that same Checkout under the store, and a response with errors saves nothing. onComplete should be called exactly once in every case.